In ApplyShowAdapter, getItemViewType returns bare 0 and 1, while the view-type constants for the add entry and for data rows are declared separately. A comment warns that the two must be kept in step by hand. I want the view types to come from a single source, so that editing one cannot silently break the other.

Today getItemViewType returns 1 for every position when isShowAdd is false. When it is true, it returns 0 for the position equal to mData.size() and 1 for all others. The class already defines ITEM_APPLY_ADD = 0 and ITEM_APPLY_NOADD = 1, probably for use in onCreateViewHolder or onBindViewHolder. A comment above those constants admits that the literals in getItemViewType must match them. That duplication is the hazard: renumbering a constant would send the add entry through the wrong view holder with no compile error.

The smallest fix is to return the constants themselves in getItemViewType, which makes the warning comment unnecessary. I'm not switching to an enum or restructuring the type logic, because the constants already express the intent. Behaviour stays identical, since the values are unchanged. A test should confirm that the position equal to mData.size() yields ITEM_APPLY_ADD when isShowAdd is set, and that every other case yields ITEM_APPLY_NOADD.